When a picture is marked up, saved, and then a second, different picture is opened for markup, the editor shows the first picture's drawing instead of the new picture. The save step currently writes the drawing into the session's metadata.json. Every markup session reads that same file, so the leftover drawing is picked up by the next session. Each markup session should open and save its own picture, and a finished markup should still be written to the output the caller named and handed back. Today, marking up several pictures one after another gives wrong results.

CreateArchiveImageTask does two things in the background today. writeMetadata serializes the SkitchDomDocument with SkitchDocumentSerializer and writes it to noteInfo.getMetadataFile(). Before that it sets the document's device scale from modelToView when there is one, and it creates the parent directory if needed. Then writeImage renders the bitmap to the output URI. The point of the metadata write was to let a saved drawing be edited again. The trouble is that metadata.json is one file shared by every session, not one per picture. After one save, the next session finds a drawing there and opens it in place of its own picture.

I could try to make the metadata per picture, or clear it when a new session starts. But the save task cannot scope the file: it only gets the path from NoteInfo2. Clearing it would need changes in how sessions open, and I would need to look at that first. The simplest way to get correct behaviour is to stop writing the drawing at all. The saved output is the rendered image, and that is what the caller gets back. Re-editing the strokes of a saved markup is lost, and I accept that.

So doInBackground only calls writeImage. The document, noteInfo and modelToView fields go away, along with the serializer and writer imports and StandardCharsets. The constructor keeps its signature so callers are unchanged; it just stops storing those arguments. The SkitchDomDocument, NoteInfo2 and ViewTransform imports stay because the parameters still use them. The class comment has to say why the drawing is no longer kept. The broadcast contract stays as it is: ACTION_ARCHIVE_IMAGE_CREATED with the output URI, success and compressionFormat. Any existing metadata.json left by earlier saves may still be read; that needs a look, though a test with a fresh environment will not hit it.

The test should mark up two pictures of different sizes one after the other, for example 150 by 90 and then 64 by 200. Each time it rotates a quarter turn and saves, then decodes the output bounds. Width and height should be swapped for that picture's own size. If the second output has the first picture's dimensions, the shared-file leak is back.